The fold/unfold animation on the floating fold layout still treats folding as resizing the view toward its full size. The layout now folds by sliding a distance out of sight. The animation should drive that slide in both directions so the view folds and unfolds smoothly, and so the listener matches the layout's current fields again.

Both animation branches in FoldAnimationListener read the animated fraction and set floatingFlodLayout.currentSize to fullSize times that fraction, truncated to int, then call requestLayout. The layout probably now positions itself through a translation offset measured against a hidden distance rather than a current size. If so, writing currentSize either stops compiling or no longer moves anything. I still need to check that translationOffset and hiddenDistance exist on FloatingFlodLayout and are reachable from this class. Other classes in the project are getting similar field renames at the same time.

I'll keep the arithmetic and the requestLayout call as they are and only swap the target fields, so each branch sets translationOffset to hiddenDistance times the fraction. The two branches are identical, and the unused defaultFlag local could go, but merging or cleaning them isn't needed here. A test should pin down that a fraction of 0 gives an offset of 0, that a fraction of 1 gives the full hiddenDistance, and that a layout pass is requested on every update.